Placing a bed near a capture point is only blocked for white beds. A red bed placed right beside capture point alpha goes through. Every bed colour should be refused inside a capture point's radius, or players can get around the rule just by picking another colour.

The boundary test already shows the radius check working for minecraft:white_bed: a bed at 6 64 8 is cancelled with the "10 blocks away, radius 10" message, one at 6 64 8.1 is allowed, and stone at 0 64 0 is placed. From those distances alpha is probably at or very near 0 64 0. So a bed placed there must be refused whatever its colour. The cancellation is probably keyed to the single white bed id, not to beds in general, and that needs a look in the place handler.

I will make the check treat any bed as a bed. A hard-coded list of all the coloured bed ids would work, but it is easy to let it drift. Recognising beds by a shared property, such as a bed tag or the "_bed" suffix on the id, covers every colour at once. Whatever I use must not also catch unrelated blocks whose ids merely contain "bed". The test adds a red bed at 0 64 0 and expects "[place] minecraft:red_bed at 0 64 0 cancelled", while the earlier white-bed and stone results stay the same.